The SDK is consolidating its Firebase and AppsFlyer event logging into one shared analytics entry point, replacing the old logger. The install-referrer listener still uses the old logger, so it needs moving over. It must keep reporting the Google Play install event only after analytics is set up.

Right now the listener fills eventValues, including appInstallTime. It then checks that AnalyticsLogger.appContext and AnalyticsLogger.devKey are both non-null. Only then does it call AnalyticsLogger.appsFlyer!!.logEvent with FacebookSdk's application context and the name "install_from_GG". The new Analytics object has the same three fields: appContext, devKey and appsFlyer. Its init sets appContext and appsFlyer in the same call, and sets devKey to null when the stored AppsFlyer key is empty. So the existing guard carries over unchanged, and the non-null assertion on appsFlyer still holds once appContext is set. I'm only swapping the reference here and leaving the event name, payload and context source as they are.

If the referrer callback arrives before init, the event is dropped, not queued, same as today. The same rename has already been made at other AnalyticsLogger call sites, such as UserInfoErrorListener, and I still need to check whether any callers remain. A test should pin down both cases. With Analytics uninitialised or with an empty dev key, nothing is logged. After init with a key, install_from_GG goes to AppsFlyer carrying appInstallTime.